The push-notification toggle methods in PushNotificationsViewModel, and success handlers in many other view models and fragments, pass an unclearly named reference, `g.a.g0.b.a_2.c()`, as the "do nothing on success" callback. Readers can't tell what it is or confirm it's a no-op. It should be replaced everywhere with a clearly named, standard RxJava empty consumer, so the intent is obvious and the behaviour stays the same.

In PushNotificationsViewModel, each toggle method (toggleChatPush, toggleCommentPush, toggleFollowPush, toggleLikePush, togglePublishPush) subscribes to a settings repository call with `.L(g.a.g0.b.a_2.c(), errorSubject)`. The first argument is meant to ignore the success value, and errors go to errorSubject. For toggleChatPush, the filter on `getAffected() == 1` and the side effect that calls `pushSettingsRepository.setPushEnabled` both run before that subscriber, so the success callback itself has no work to do. The problem is only readability. Nothing in the name says it is a no-op consumer, and the same reference is repeated in AuthorListViewModel, StoryDetailViewModel, SearchViewModel, DeepLinkRouter, TalkFragment, StoryShareViewModel, RecentSearchFragment, FeedTagStoryViewModel, ImagePickerViewModel and probably more.

I'm using `io.reactivex.internal.functions.Functions.emptyConsumer()` rather than writing an inline `v -> {}` at each call site. It names the intent directly, it is one shared instance, and a single mechanical replacement keeps every file consistent. It sits in an internal package, so I should check that the RxJava version in use provides it. Because it is generic, it should fit each subscribe overload (`L`, `H`, `w0`, `G0`) without casts. No behaviour should change: success is ignored and errors still reach errorSubject or errorHandler. A test should confirm that a failing toggle still delivers its error to errorSubject, and that a successful toggleChatPush still calls setPushEnabled when exactly one row is affected.